Our test classes switch the test host into the licensed state before each test and never switch it back. That state leaks into whatever runs next, so test results can depend on run order. Every test should start and end in a known licence state.

Right now each test class, including IssueCommitsTest, has a @Before method called licence that calls TestJira.licensed(true). Nothing undoes it afterwards. ActivityStreamTest is the only one I know of with an @After clearLicence. Since the state lives in the shared test host, a later test that expects the unlicensed behaviour can pass or fail depending on which class ran first. Copying an @After into every class would work, but it doubles the boilerplate and is easy to forget in the next new test.

So I'll give TestJira one factory that returns a JUnit ExternalResource. It turns licensing on in before() and resets it in after(), even when the test fails. Each class then declares it as a @Rule field named licence. Classes that still use @Before elsewhere keep that import, and the others drop it. ActivityStreamTest's own @After probably becomes redundant and needs a look. A check worth having is that a test run after a licensed class still sees the unlicensed state.